The GDT exchange code builds its Bluetooth status replies (the gs, gz, gc and gn messages) and its numbered GDT file names with String.format, using whatever locale the device is set to. On a device whose locale uses its own digit characters, these numbers can come out in non-ASCII digits. The receiving side then cannot parse them, and the file names change. Every number in these protocol strings and file names should always use plain ASCII digits, whatever the device language.

Every String.format call in this class that produces machine-facing text picks up the default locale: the network state in "gs", the count of pending files in "gz", the config line in "gc" (which carries lastErr as %d), the received-file count in "gn", and the two helpers that build "%s.%03d" names from gdt_sendfilename and gdt_recfilename. Java's formatter localizes the zero digit for %d, so under a locale such as Arabic or Persian these values may be written in that script's digits. Those strings go out over myActivity.bt.Send or become file names, and neither a remote parser nor the later scan for the highest existing file number expects anything other than ASCII.

The fix I want is to pass an explicit locale to each of these calls. I'm choosing Locale.US and not Locale.ROOT because the rest of the app already formats protocol text with Locale.US, for example in the spec classes' serial descriptions, and one convention is easier to read. The %c and %s arguments are not the problem here. Only the %d and %03d conversions depend on the locale, but applying the locale to the whole call is simpler than reasoning about each placeholder. The class probably needs a java.util.Locale import, which still needs a check. The same pattern runs through other classes that send serial or Bluetooth text, so those get the same treatment.

A test should set the default locale to one with non-ASCII digits. It should then check that the send- and receive-filename helpers return names like "<base>.001" in ASCII, and that the gs, gz, gc and gn strings contain only ASCII digits. The zero-padding width of three digits should stay the same.